Our injection factories implement an oddly named interface, onSearchClicked, from package o rather than Dagger's standard factory contract. That confuses readers and tooling that expect ordinary Dagger factories. Every such factory, Java and Kotlin alike, should declare the standard Dagger factory type instead.

Today the initializer factory implements onSearchClicked<ApplicationInitializer>, imported from package o. Many sibling factories do the same, both generic and raw, in Java and Kotlin. The name is unclear and says nothing about the role, which is to supply a value from get(). That role matches Dagger's Factory, which extends Provider. So I am swapping the supertype to dagger.internal.Factory in each class, adding the import and dropping the o.onSearchClicked import where it is explicit. Classes in package o never imported it and only gain the new import.

I keep each class's type argument and get() bodies unchanged, so behavior stays the same. As the class comment notes, every get here still reruns the startup sequence unless the graph scopes it. I still need to check whether anything references onSearchClicked directly, such as casts or holders. I also need to check whether that interface can then be deleted. A compile of the whole project is the main check. A test could also assert that each factory is assignable to Factory and Provider.